The binding classes are hard to read. Single-letter names such as `b` and `x` hide what the values are. They are the item's checked LiveData and its unboxed boolean. On top of that, the redundant `(Object) null` casts add noise to every `setTag` call. Please tidy this up with clearer names and plain nulls, with no change in behavior, so that later reviews and edits are easier.

In `TitleBinding`, the constructor clears the tags on the root `ConstraintLayout`, the indicator view and the title `TextView`. It passes `(Object) null` each time. The cast has no effect because `setTag` takes an `Object`, so a plain `null` resolves to the same call. Inside the binding pass, `titledItem.checked` ends up in a local called `b`, which is registered as LiveData field 0. Its safe-unboxed value goes into `x`. That value then drives the dirty-flag bits, either `j | 16` or `j | 8` when `(j & 7) != 0`, and it sets `indicatorVisibility` to `View.GONE` when false. The names say nothing about what they hold. I plan to rename `b` to `checkedLive` and `x` to `checked`, and to drop the casts.

I am keeping this a pure rename rather than reshaping the control flow. For example, I am not folding the flag update into the visibility assignment, because the flag bits are probably read later in the method and changing them could shift behavior. Nulls still have to map to false: a null item or a null value gives `checked` false and hides the indicator. `ImageLabelBinding` has the same pattern, with its boolean renamed to `visible`, so I will clean it up the same way. No new test is needed beyond confirming that the existing binding behavior for true, false and null still holds.